The parsed login/register result is held in a class named DataBundle, which says nothing about what it holds: the account, the values handed to the game, and the play-time rules. Readers of the login, account-list and password-recovery code can't tell what they're handling. The type's name should say it is user information.

ResponseParser.parseUserInfo builds and returns a DataBundle from the "code", "msg", "uid" and related fields of a login or register response. Callers such as FyAccountListDialog, FyLoginActivity, FyLoginActivity2, FyFindpwdDialog, Utils.handleLoginSuccess and the test helpers hold it in variables whose names are mostly as generic as the type (dataBundle, bundle, data), and the type itself is generic. I'm renaming the class to UserInfo, to match the parser method that produces it. I'm not also renaming the getDataA…getDataF accessors here. That would be a much wider and riskier edit, and the class comment already warns readers to search by name.

This is a pure rename. Every import of com.callevo.model.DataBundle has to change, along with every declaration, every cast of msg.obj, and the parameter types in Utils. Variable names like dataBundle can stay for now. Any reflection, proguard rules or string references to the old name probably need a look. The existing login and visitor-registration tests should still compile and pass unchanged apart from the type name, and that is what pins the behaviour.